The params list from Firebase comes back in the order each param's entries happen to arrive, not by each param's position. So the user sees params in a shifting, wrong order. When a param's entries change later, the param is added to the list again. Also, a param document that is missing or was just deleted crashes the app. Params should keep a stable position order, show no duplicates, and survive deletion.

Right now the snapshot listener on the params query builds a `Param` for each `FirebaseParam`. It then calls `getParamEntries`, and each entries callback appends the param to `params`. When `params.size == paramsCount`, the list goes to `listener`. That gives arrival order, not "position" order. The entries callback is probably a snapshot listener too, so it fires again whenever entries change. Each time it fires it appends the same `Param` object again. The size then goes past `paramsCount` and the listener is never called again, or the list fills with duplicates. My fix is to add the param only if `params` does not already hold it. Since it is the same instance, `contains` works even if `Param` is not a data class. I also pass `params.sortedBy { it.position }` to the listener, so callers get a sorted copy. Sorting at the point of delivery is simpler than trying to insert each param in position order as its entries arrive.

In the single-param document listener, `snapshot.toObject(FirebaseParam::class.java)!!` throws when the document is missing or has been deleted. I will return from the listener instead. A test should check three things. Params come back sorted by position whatever order the entries arrive in. A second entries update re-delivers the list with no duplicate. Deleting a param document does not crash.